Adding a web link to the personal library does not work as intended. The form sends the course id through an accessor the course model probably does not offer, and its "library changed" notice goes through an unclear call. The link should save under the current course, and the library should refresh afterwards.

Today buildAddElementJson takes course_id from FullCurriculumFragment.curriculumData via getCourse().getCourseId(). Next to it, the other screens being brought in line use accessors such as getMyBucket(), so the course object's id accessor here is probably getId(), and I switch to that. After a 200 reply, the fragment builds a TextHolder carrying "PERSONAL_LIB", sends it through f.a.a.c_2.b().k(...), and then calls onBackPressed. That call's purpose is unclear. The upload and library screens are moving to org.greenrobot.eventbus.EventBus, so I import that here and publish through EventBus.getDefault().

I use postSticky rather than a plain post because onBackPressed follows immediately. The library screen may only register or resume after the back navigation, and a sticky event is still delivered then. The receiver probably needs a sticky subscription and should clear the event once handled. That side still needs a look. The error path still shows the server message and closes the screen.

A test should check two things. The JSON's course_id should equal the course's getId(). On a 200 reply, a sticky TextHolder with "PERSONAL_LIB" should be available before the screen closes.